The effect that BrowserScreen passes to DisposableEffect comes from a generic lambda class named DispatchLambda. The name says nothing about what it does. The same goes for DailyClickHandler, which now opens pictures from several pages. These lambdas should have names that describe their purpose, so call sites are readable, and behaviour must not change.

BrowserScreen starts a DisposableEffect keyed on Unit, so it runs once on entry and does not rerun when url or appState change. The effect object is built as DispatchLambda(4, appState, url). The numeric 4 looks like a selector inside a shared dispatch class, and "DispatchLambda" does not tell a reader that this is the web-view setup. The click handler is in the same state: DailyClickHandler is used from the Finished, InProgress and Library pages with codes 3 and 2, so it is not specific to the daily page.

I'm renaming rather than restructuring. The effect becomes WebViewEffect and the handler becomes PictureClickHandler. Constructor arguments, including the 4, 3 and 2 codes, stay as they are, so runtime behaviour should be identical. Splitting the shared class by code would be cleaner, but it is a larger change. Every import and call site has to move together, or the build breaks. A test should check that the browser effect still fires once per composition and that picture clicks still navigate with the same source codes.